The weak self-reference field that guards the progress HUD carries a numbered name. It is activityRef3 in the live wallpaper detail screen and activityRef2 in the rewarded preview screen and its ad listener. These names say nothing about what the field holds and make the screens look unrelated. The same reference should have one descriptive name everywhere it is used.

In LiveWallpaperDetailActivity, activityRef3 is a public WeakReference<Activity> that is set to this in setup. It is then checked for null, for a cleared referent and for isFinishing() before a KProgressHUD in BAR_DETERMINATE style is built on its referent. FingerAnimationRewardedPreviewActivity runs the same guard with activityRef2, but builds a SPIN_INDETERMINATE KProgressHUD on this. Its RewardedAdListener reads activity.activityRef2 directly, and it is also passed to UnlockAnimationDialog. The suffixes 2 and 3 carry no meaning. I am giving both fields one shared name, screenRef. This is a rename only: the type, the assignment point and the guard logic stay the same.

I am keeping a plain rename and not pulling the field into the shared BatteryOptimizationActivity base class. That would change where the field is declared and initialised, and this cleanup does not need that. Because the fields are public, every outside reader has to change along with them. That includes the listener's two guard chains and its explanatory comment. Other users of activityRef3 probably exist elsewhere and still need a search. If the build compiles, that is the real check. No behaviour should change, so existing HUD and ad-callback tests should pass unchanged.